The list widgets expose the highlighted row under a name that reads like "the item the user has confirmed". In practice it is just where the cursor sits. Screens that look up the current item call it through that misleading accessor. The item selection screen does this for replace confirmation, item details, purchase, quantity prompts and shop lot lookups. The wanted outcome is one consistent, accurate name for "row under the cursor", used the same way in every screen. The item picked, the quantity offered and the ids sent to the server must stay exactly as they are now.

The item selection screen reads the current row from its list screen through getSelectedIndex() in several places. confirmReplace uses it to fetch the item and branch on isBound(). The result-code-0 path uses it to show an item's describe() text in the alt message box. The purchase-complete path reads the item after purchaseDone is cleared. The numeric-entry and quantity prompt paths pass the index into formatCount. The final send path indexes both session.lotIds and itemList with it to build shopId and id. In every case the value is simply the row the cursor sits on. The name suggests a separate "selected" state, and the list never tracks one.

The list widget API is being renamed across the project so that getCursor() is the accessor for that row. Related setters get clearer names in the same pass, such as setRenderer, setActive, setItemPainter and setCursorPainter. SelectScreen, ShopScreen, ExchangeScreen and the battle team editor all move to getCursor() together. Once the old name is gone, this screen will not compile until every call site here uses the new one. The change in this file is therefore mechanical: each getSelectedIndex() call on listScreen becomes getCursor(), and nothing else changes.

I could keep getSelectedIndex() as a deprecated alias and leave this file alone. That would preserve two names for the same concept, which is exactly the confusion the rename is meant to remove. Another option is to cache the index once per handler in a local variable, since some paths call it twice, for example when building shopId and id. I'm not doing that. Inlining a local changes the code's shape and widens the review for no functional gain. A straight substitution keeps each line reviewable against its old form.

The edge case worth thinking about is whether the cursor can move between two reads in the same handler. Here both reads sit back to back with no key handling in between, so the renamed calls return the same value the old calls did. I should also check that getCursor() on the list type has the same int return and the same bounds as the old accessor. If it returned something like a scroll offset rather than an item index, lotIds and itemList lookups would silently pick the wrong entry. That needs a look at the list class itself before I commit to the rename here.

For verification, the project must compile with no remaining getSelectedIndex() references on list widgets. A test should put the cursor on a non-zero row and drive the confirm, quantity and send paths. It should check that the bound/unbound branch, the formatCount text, and the shopId/id pair all match that row's item. It should also cover the last row, to catch any off-by-one in the new accessor.